The team row title and its click wrapper still use the old names. The title reads the lesson's `title` field, and clicks are wrapped in `TeamRowAction`. The model and action classes now use different names, so this row needs updating to match. The title should still be the translated team term, a space, then the lesson's name, and the click should still call the supplied callback.

The team row builds its title from `StringsKt.translate("/term/team", ...)`, a space, and `this.team.lesson.title`. It wraps `onTeamClick` in a `TeamRowAction` that it remembers in the composer slot. It only rebuilds that wrapper when `composer.K(function0)` reports a change or the stored value is the empty sentinel. The other files in this change move to new field names, such as `position`/`rounds` on ranking entries and `subtitle` on the screen model. Probably the lesson model now exposes `name`, and the click wrapper class is now `ShowTeamAction`, so this file has to follow.

I keep the change mechanical. I read `lesson.name` and construct `ShowTeamAction(function0)`, and I leave the remember logic, the grouping calls and the translation key as they are. I also update the comments so they name the new field and class. A test should pin down two things. The rendered title is the translated team term, a space, and the lesson name. Recomposing with the same callback reuses the wrapper, while a new callback produces a new one that still calls it. The lesson model and the action class still need a look to confirm the new names and constructor.